The red wine, white wine and white grape deep links open their screens, but those screens do not lead to the right wine. If the red wine link is opened before the user has ever visited Top Deals, drilling into a country such as France fails instead of listing its deals. The white wine link also does not land on the white wine category, so "By Grape" does not show the white grapes. Each wine link should reach its own wine, whether or not Top Deals has been opened first, because people arrive from links cold.

The deep link activities for red wine, white wine and white grape start their wine screens with every extra as a string. That includes "position", and "SubCategory_Position" for the grape link. The receiving screens probably read the positions as ints. A string under that key then reads as the default, so the screen picks the wrong category. The existing link test can't see this. It compares each extra through String.valueOf(extras.get(...)), and 2 and "2" print the same. So I send the positions as ints in DeeplinkRedWine, DeeplinkWhiteWine and DeeplinkWhiteGrape. "categoryid", "store_id" and "wineSubcategoryId" stay strings, and I fix the grape comment so it no longer claims all three position keys are strings.

The second fault is in the screen that works out winecategory_id. It calls Utils.categoryBtnList.get(categoryPostion) unguarded. That list is probably filled only when Top Deals loads, so after a cold deep link it is null and tapping through to a country's deals throws. I add a null check so the code keeps the non-wine default of "-1" instead of crashing. I'd rather not fill the list from the deep link activities. That would tie three link classes to how Top Deals builds its buttons. A guard at the one place that reads the list is smaller. I still want to look at whether other readers of categoryBtnList hit the same null on this path.

For the test, I pull the resolve-and-open steps out of the existing loop into a helper. The helper resolves the vellalia intent through the package manager, asserts the handler is the expected Deeplink class, opens it and returns the top activity. The old test keeps its behaviour, and the new test can open links the same way the phone does.

The new test signs in and opens the red wine link before Top Deals, which is the cold case that crashes. It then taps "By Country" and "France", expects TopChoicesDealsActivity on top and "Chateau Fictif Bordeaux" among the texts. Next it visits Top Deals and backs out, so the list is no longer null. After that it opens the white wine link and checks that "White Wine" shows. Tapping "By Grape" must land on SubcategoriesActivity with "Sauvignon Blanc" and "Chardonnay". "France" must not appear, which pins down that the int position selects white wine rather than a stale or default category.